The check icon caches its built vector in `c0_2.g`, a field owned by an unrelated utility class in another package. Any other code that writes that field changes what every check icon draws. The check icon should keep its cached vector in a slot of its own, so nothing else can overwrite or read it.

Right now CheckIcon reads `c0_2.g` from `app.util2`. If that field is null, it builds the "Filled.Check" vector from a list of path nodes and stores the result back into `c0_2.g`. Every later composition then reuses whatever is in that field. The field has an unclear name and lives in a foreign class, so the icon depends on a slot that other code may also touch. Several tab icons share the same pattern, reaching into fields like `b_2.e` or `l5.a_2.e`, so I'm giving each one a private file-level cache. I considered moving the cache into the CheckIcon object itself, but a private top-level nullable ImageVector matches the other icons and keeps the field out of view of the rest of the package.

The build-once logic stays as it is. The cache is written only after `builder.d()` returns, so a failed build leaves it null and the next composition retries. Once the cache no longer uses it, the `c0_2` import goes away. Whether anything else still reads `c0_2.g` needs a look. A test should check that repeated compositions return the same vector instance and that the first build happens exactly once.